The ad loader no longer compiles: its reporting, networking, logging and activity-helper calls use names that the shared analytics, request and utility classes no longer expose, and other files have already moved to the new ones. The show path also has a defect. When multiple rewards are enabled and no server reward config exists, it checks a stored listener instead of the one passed to showAd. If no valid reward results, the loader stays marked as busy and later calls are refused. The host also needs one start-up call that gives the SDK its context and config and enables crash reporting.

AdLoader reaches into several shared singletons using names that no longer exist. It imports HTTP and report types from app.voice.sdk packages and reads RequestManager.InstanceHolder.INSTANCE. It calls Analytics.track and trackEvent, reads Analytics.InstanceHolder.INSTANCE.reportDependData, and walks AdCloseHelper's activities list. The neighbouring classes have already moved. AppDownloader, LiveRoomView and RedPacketBaseActivity import from app.reading.network and app.reading.http. They use RequestManager.StatsClientHolder.instance and buildParams, Analytics.getInstance().dependData, and Analytics.reportWithData. LiveRoomView already expects AdLoader.InstanceHolder.INSTANCE, which this class keeps. So this file has to follow the same names. That covers the import block, the LogReporter and LogUtils packages, and every API method: reportDeviceInfo becomes callMethodError, adCheck becomes advertCheck, adDetails becomes getAdvertDistribute, and the three show reports and the nickname upload get their new names too. It also covers AdCloseHelper.InstanceHolder.instance with activityStack, AdLoadResult's advertDistributeDetails field, and the LoginResultCallback that replaces SlotLoadCallback in loadAd. These are renames. Each call keeps its parameters and its branch conditions.

The real bug is in showAd's multiple-reward check. When preResult.adSlot.isEnableMultipleReward() is true and the details carry no valid RewardConfig, the code asks for two probe rewards, at 100 and 200. It makes that request through this.adListener, not the listener argument. Those can differ, so the caller's listener may never be asked, and the REWARD_INFO_ERROR notification can go to the wrong place. The branch then returns when hasReward is false, and as the existing comment admits, it does not release isRequesting. Once that happens, every later load or show on this singleton is refused until the process restarts. That is far worse than one failed show.

The fix is to use the listener that is passed in, both for the probes and for notifyLoadError, and to clear isRequesting on the early-return path. I considered syncing this.adListener from the argument first, but that would leave hidden state changing behind the caller's back. The parameter is what the caller meant. I clear the flag right before returning rather than wrapping the whole method in try/finally. The later success path probably hands the flag on to the async check callback, so a blanket release would break that hand-off.

One edge case is a null listener. hasReward stays false, so the flag is now released, but no error is sent anywhere. Whether that case should report something still needs a look. Another edge case: one probe returns null and the other is valid. The current condition needs both to be non-null and at least one to be valid per RewardCache.isValidReward, and I am not changing that.

The host also needs a single entry point. I am adding init(Context, VoiceConfig). It stores the application context, never an activity, so nothing leaks, and it stores the config. It installs CrashReportHandler as the default uncaught-exception handler only if that handler is not already installed, so calling init twice does not stack handlers. Whether CrashReportHandler passes crashes on to any handler the host set earlier needs checking in that class.

Tests should cover four cases. First, a multiple-reward slot with no valid config, where the passed listener returns null rewards: that listener gets REWARD_INFO_ERROR, and isRequesting is false afterwards. Second, a stored adListener that differs from the argument: only the argument is consulted. Third, a second load after the failure is accepted. Fourth, calling init twice leaves exactly one CrashReportHandler as the default handler.